Three branches of DispatchTask6 still lean on helpers and types that do not fit what they work with. Kind 8 should list an enabled codec's values as a loaded result starting at position 0, and return nothing while the codec is off. The empty-key case should give a real empty list. The invalidate call should reach the host's owner. Without this, the file does not line up with the types around it.

Kind 8 today casts its argument to Codec and reads codec.settings().enabled. It then builds its result through FlagHelper.of with ArrayHelpers.asList. A ValueCodec type now exists that holds enabled and values directly, and a LoadResult that holds a position and a List. So I switch the cast to ValueCodec, read its enabled field, and construct new LoadResult(0L, Arrays.asList(values)) in place of the helper. This keeps the branch's behaviour: the child's non-null result still wins, and a disabled codec still yields null. I also adjust the comment, which spoke of the codec's settings. I use the plain JDK calls rather than keeping the helpers, which probably do not match these types.

The no-match path in the key composer sets keys to Empty.items. I replace it with Collections.emptyList() so the result is still an empty list and not null, as the comment there requires. In the earlier branch, host.view.invalidate() becomes host.owner.invalidate(). I still need to check that the host type exposes owner and that nothing else in this file touches view or Codec. A test should pin down three things for kind 8: a non-null child result is returned, an enabled codec gives position 0 and its values in order, and a disabled codec gives null. It should also check that the no-match path gives an empty, non-null key list.